The spoken voice lines during a card game come out in the wrong voice. When a player plays cards, the sound that announces the play (singles, pairs, triples, straights, planes, bombs, rockets, the "beat you" line and the two-cards/one-card-left alerts) uses the opposite gender from the player's character. The same happens with pass, call/rob and share, and with the "don't call/don't rob" announcements. Every voiced event should use the voice that matches the character who triggers it, so that what players hear agrees with who is acting on screen.

Right now `GameController` forwards a boolean straight into each voice method on `game`. In `onPlayCards` it reads `player.isVisible` into a local named `isMale` and passes that to `playDani`, `playAlert2`, `playAlert1`, and every per-card-type method from `playCardSound` through `playRocket`. The smaller wrappers do the same: `setSoundEnabled` passes `enabled` to `playPass`, `setAutoPlay` passes `flag` to `playShare`, and `setOptions` and `setDisplayOptions` pass their second flag unchanged to `playOrderOrRob` and `playNoOrderOrNoRob`. The controller's names for these inputs do not match what they actually carry, so the wrong voice variant plays.

The mismatch is consistent. The `game` voice methods probably read their boolean as "use the female voice", while the controller hands them a value that is true for the male case. Every voiced call has this same flip, so the fix is to invert the gender input at the point where the controller calls into `game`. In `onPlayCards` I'll compute `isWoman` as `!player.isVisible` once and pass it everywhere, which also makes the local's name say what the callee expects. For the wrappers I'll negate only the gender-bearing argument. That is the single argument of `playPass` and `playShare`, and the second argument of `playOrderOrRob` and `playNoOrderOrNoRob`. The first flag of the two-flag methods keeps its current meaning.

I could instead change each `game` method to treat its parameter as "male". I'd rather not, because the per-card-type methods are many and would each need the same flip. Anything else that calls them would also need a look. Fixing the few call sites in the controller keeps the `game` API as it is. Even so, I still need to check the parameter names and documentation on the `game` side. If they call it something other than female, I should rename them so nobody reintroduces the inversion.

The control flow stays the same. `playGive` takes no gender and is unaffected. The special "beat you" path still depends on `special`, a non-null `lastPlayer`, one of the two being `DIZHU`, and `random.nextInt(3) != 0`, and it still skips card types 12 and 13. The alerts still fire only when `player != next`, on exactly 2 or 1 remaining cards. The switch to the exciting track at 5 or fewer cards is untouched. The only behaviour change is which voice variant each call selects.

A test should replace `game` with a recording fake and check, for a player with `isVisible` true and one with it false, that every voice method called from `onPlayCards` gets the inverted value. It should cover at least one ordinary card type, the bomb and rocket types, and the alert branch. It should also pin down that `setSoundEnabled`, `setAutoPlay`, `setOptions` and `setDisplayOptions` invert only the gender argument and pass the first flag of the two-flag calls through unchanged.